The schedule host composable no longer builds against the rest of the scheduler. The view model now publishes `SchedulerAction` values, and the screens it drives have renamed parameters. The host still switches on the old `ScheduleState` type and passes the old argument names.

The host should render from the view model's actions:
- a loading screen while loading;
- date selection, with its analytics event;
- the visit details, where the user can cancel;
- the error screen with a retry, both when dates fail to load and when sending a schedule fails.

This matters because the scheduler screen can't ship until the host matches.

Right now `ScheduleNavHost` observes `rentalsSchedulerViewModel.state` and branches on `ScheduleState` subtypes: ShowLoading, GoToSelectDateScreen, GoToSchedulerInfo, and Confirm/Dismiss for errors. But `state` is a `LiveData<SchedulerAction>`, so none of those branches can match that type. The calls into the screens also use names that no longer exist:
- `scheduleDates` for `SelectDate`;
- `scheduleInfoItem` for `ScheduleInfoScreen`, which now takes a `SendScheduleInfo` named `info`;
- `errorMessage` for `ErrorScreen`;
- `screenName` on `AnalyticsAction`.

The fix is to switch on `SchedulerAction` directly instead of adding a layer that maps actions back into `ScheduleState`. The view model and the activity's own observer already speak `SchedulerAction`, so a second state type would only add another place to keep in sync. The loading, date-selection and info branches map one to one.

For errors, ShowDatesError and ShowSendError both route to `ErrorScreen` with the same retry, which calls `getDates(scheduleInfo)` with the info the host was given. The second entry in that `when` branch is an equality check rather than an `is` check. ShowSendError is probably a singleton object; I need to confirm that in `SchedulerAction`. If it carries data, the check has to become `is` as well.

I'm also making the function `internal`. `RentalsSchedulerViewModel` is internal, and a public function can't expose it in its signature.

Edge cases:
- `observeAsState` has no initial value, so the first composition is null and falls through to the else branch. That stays the same.
- ScheduleCanceled is handled by the activity's observer, which finishes the activity, so the host doesn't need its own branch for it.
- The analytics call still sits in the composable body, so it fires on recomposition. I'm only updating it to read `AnalyticsAction.OPEN_SCHEDULE_VISIT.value`; whether the enum exposes `value` still needs a look.

Tests should drive `mutableState` with each action and check:
- the loading screen shows for ShowLoading;
- date selection receives the action's dates and user info;
- the info screen's cancel button calls `cancel` with the `SendScheduleInfo` id;
- both error actions show the error screen, and retry calls `getDates` with the original `scheduleInfo`.